The data binding implementation classes for the login, reset-password, settings, suggestion and second-reply screens compare variable and property ids against hard-coded integers such as 22, 62, 37 and 8. They also pass those integers to notifyPropertyChanged. The numbers only hold while the generated BR id table stays exactly as it is. Adding or renaming any bindable property can shift the ids, and then setVariable quietly returns false or the wrong view refreshes. I want these classes to refer to each id by its symbolic name so they keep working when the id table changes.

Today, ActivityLoginBindingImpl routes setVariable by comparing variableId to 22 for the LoginVM model and 62 for the LoginP presenter. setModel and setP broadcast the same numbers through notifyPropertyChanged. onChangeModel maps 0 to the full-model bit 0x1, and maps 37, 8, 42 and 15 to the phone, type, code and password bits 0x4 through 0x20. The class comment repeats those property numbers, and so does the comment in the phone listener about setPhone raising property 37.

The core problem is that every one of these integers is copied from the current BR table. The ids are assigned by name across the whole module, so adding a bindable field anywhere in the app is likely to renumber them. The Impl classes would not fail loudly when that happens. A layout's setVariable(BR.model, ...) would fall through to the false branch. A change notification for, say, password would set the wrong dirty bit or none at all, and the view would quietly go stale.

The fix is to import com.velverio.postbar.BR and reference BR.model, BR.p, BR._all, BR.phone, BR.type, BR.code and BR.password directly. I choose this over a local table of constants inside each class, because that would still duplicate the numbers and drift the same way. The BR fields are the single source that the view models use when they raise changes. The explanatory comments should drop the numbers too, or they become misleading. The dirty-bit layout does not change: 0x1 model, 0x2 p, 0x4 phone, 0x8 type, 0x10 code, 0x20 password, 0x40 full refresh. The phone comment should say BR.phone, and its point that equal text stops the round trip still stands.

One edge case deserves care. BR._all must stay the first check in onChangeModel, so that a blanket notifyChange on the model still marks the full model dirty. The else-if ordering stays as it is. The same replacement has to happen in the suggestion, setting, second-reply and reset-password bindings. Those cover content, save, text_cache, hintString and inputContent, plus the shared model and p ids. Other binding classes that still embed literals probably need the same treatment, and I should search for remaining numeric comparisons.

A test should call setVariable with BR.model and BR.p and check that each returns true and stores the right object. An unknown id should return false. Raising BR.phone, BR.type, BR.code and BR.password on the model should each set only its own dirty bit. BR._all should set 0x1. Ideally the test is written against BR constants, so it stays valid after the ids move.